The application class has a new name and a new accessor, but the localization check-list view still calls it by the old name through `App.getApp()`. That view is where users fill in translation suggestions and submit them. Until it is updated, it won't build, and translators lose the whole flow: their saved drafts, the warning when a field is blank, and sending the report.

The view should work against the current application class and behave as before:
- restore drafts when it opens;
- show the "fill in translation" tip when a row is incomplete;
- send reports with the right country and package name.

The tip toast should come from the platform toast directly, not from the shared helper.

The check-list view reaches the application object in several places, always through `App.getApp()`:
- When it is built, it checks `getItems()` and either restores the saved `CheckItem` rows in order or adds one blank row at index 0.
- The add button and the submit button both show `R.string.fill_in_translation_tips` through `AppUtil.Toast(App.getApp(), …)` when `isLastEmpty()` or `!isValid()` is true.
- The report builder passes the application to `SpeedTestUtils.getCountry` and reads its `getPackageName()`.
- `reports` hands it to a `ProgressObserver`.

The application class is now `SpeedTestApplication`, reached through `getInstance()`, so every one of these call sites has to follow. `LocalizationActivity` needs the same switch in `saveDrafts`, where it writes `checkListView.getDrafts()` back with `setItems`. That keeps the draft round-trip between the activity and the view on the same object. Other callers of the old accessor probably exist elsewhere and still need a look.

Two approaches are possible. I could keep a thin `getApp()` alias so nothing else moves, or I could rename at each call site. The alias would leave two names for the same thing, so I rename at each call site.

For the tips, I call `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` directly. That removes this view's dependence on the shared helper just for a toast. The helper's exact duration is something I should confirm, so the short length doesn't quietly change what users see. The `AppUtil` import stays for now. Whether anything else in this view still uses it needs checking before I drop it.

Edge cases:
- The view is built when the activity inflates it, which is after the application's `onCreate`. So `getInstance()` should be set by then, but that is worth confirming in the application class.
- `getItems()` may return null before any draft has been saved. `CollectionUtils.isEmpty` covers both null and empty, so the blank first row still appears.
- Restored rows keep their original indices. That means index 0 still carries no number in its titles.
- `setAppVersion` stays hard-coded to "5.8.0". It is untouched here.

A test should pin down the following:
- With no stored items, exactly one blank row is present.
- With stored items, the rows are recreated in order.
- Tapping add while the last row has an empty field shows the fill-in tip and adds no row.
- Submitting with no complete row shows the same tip and opens no dialog.
- A built `ReportData` carries the application's package name and the country from `SpeedTestUtils.getCountry`.
- A save-then-reopen through the activity returns the same drafts.